When a new weather panel is set on the expandable weather view after the view has already been laid out, the panel is not positioned so that only the offset strip peeks below the toolbar. It keeps a wrong position until the view's size happens to change. A newly set panel should get the same initial placement as the first one.

In onLayout, the collapsed placement of weatherView (top set so that only offset pixels remain below the toolbar) runs only when the changed flag is true. That flag reflects a change in this view's own bounds. It stays false when the setter swaps in a new weatherView and calls addView, because the container keeps its size. So the positioning is skipped, and a panel set after the first layout is not placed until this view's bounds change. I could force a size change or position the panel directly in the setter. However, the setter doesn't know the measured heights yet, so I'll record that the panel was replaced and consume that mark in onLayout.

The setter sets a boolean, weatherViewChanged, and onLayout treats it like changed, clearing it at once so later passes don't reposition the panel. The field starts false, but the first setter call sets it, so the first layout still works either way. A test should set a panel, lay out, replace the panel, lay out at the same size, and check that the new panel's bottom sits offset pixels below the toolbar.